Sending mail fails when the configured recipient list has blank or null entries, and mail settings with an empty connection security value don't behave like "NONE". Today, a stray empty "to" address leaves a hole in the recipient array that breaks sending. An empty CONNECTION_SECURITY_ID is also taken as a real value. Blank recipients should simply be skipped, and an empty security setting should mean no connection security.

The recipient loop already skips null or empty entries in the `to` array. But it writes into a fixed-size `InternetAddress[]` sized to `to.length`, indexed by `i`. Each skipped slot stays null, and that array, nulls included, goes to `msg.setRecipients`. Setting or sending with null addresses probably throws or misbehaves. I'll collect valid addresses into an `ArrayList<InternetAddress>` and turn it into an array when calling setRecipients, so only real addresses go through. Compacting the array with a second counter would also work, but that leaves trailing nulls unless I copy it anyway. The list is simpler. The file needs `List`/`ArrayList` imports if they aren't there already. If every entry is blank, the result is an empty array; I should check how that interacts with the other recipient types.

Separately, `optString("CONNECTION_SECURITY_ID", "NONE")` only returns the default when the key is absent or null. A stored empty string goes through and becomes the label lookup key. I'll map empty to "NONE" right after reading it. Tests should cover a `to` array with blank and null entries producing only the valid recipients, and an empty security ID resolving the same way as "NONE".